Compose lambda classes across the UI code, such as FilterItemsContent and many others, return their "no value" result through an unclearly named holder, g6.a0_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties every lambda to a helper type whose meaning isn't obvious. The goal is for every lambda's s6 callback (h and its siblings) to return the standard Kotlin Unit singleton, with the same control flow and composer calls as today, so the intent is clear and consistent everywhere.

Today FilterItemsContent's invoke method switches on a tag and has four branches. Each one either drives the composer or calls composer.W() when skipping, and each ends by returning g6.a0_2.a. The third and fourth branches also return early with that value when composer.T(dirty & 1, (dirty & 147) != 146) is false. The value is only a "done" marker that callers of the s6 interfaces never inspect for content. Spelling it as a0_2.a hides that. kotlin.Unit.INSTANCE says it directly and is the type a Kotlin caller expects from a Unit-returning function type.

I'll replace every return of a0_2.a with Unit.INSTANCE, including the early returns, and swap the g6.a0_2 import for kotlin.Unit. I'm not adding an alias or wrapper that forwards to a0_2, because keeping the odd holder alive would defeat the purpose. Nothing else in the branches changes: the composer calls, TriStateSelector, and the a1_2.c call stay as they are.

The same edit has to go to every class that returns g6.a0_2.a. Many of those files write the fully qualified kotlin.Unit.INSTANCE inline instead of importing it, which is fine. HighlightBorder returns the value unconditionally, and q_2 returns its receiver when kind == 3 but Unit otherwise. Both keep their logic. Once nothing refers to g6.a0_2 any more, I still need to check whether anything else depends on it. A project-wide search for g6.a0_2 should come back empty.

A test should invoke a few of these lambdas, including FilterItemsContent on both the skipping path and the rendering path, and assert that the result is the same object as kotlin.Unit.INSTANCE.